The buying-jobs UI test's wait helper drains the main looper by hand on every poll, copying what another driver does. That is extra machinery the compose rule's own waiting should make unnecessary. The helper should simply wait for the node to appear, with the same timeout.

Right now waitFor calls compose.waitUntil with a 30_000 ms budget. Inside the condition it first runs shadowOf(Looper.getMainLooper()).idle() and then checks whether any node matches. The comment says this is there to flush work that other threads post to the main thread, such as the cart's Room query, in the same way AppDriver does. My understanding is that the compose test rule, when it runs under Robolectric, already moves the main looper forward while it waits for idle during waitUntil. If that holds, idling again from inside the predicate is redundant. It also means a side effect runs inside a check that should only observe. I prefer to trust the rule's own synchronisation rather than keep a hand-rolled drain copied from AppDriver.

So the predicate will only check compose.onAllNodes(m).fetchSemanticsNodes().isNotEmpty(), with the same timeout. The comment and the Looper import go with it. I still need to check whether shadowOf is used anywhere else in the file, because if nothing else uses it, its import is now dead. click and waitText both go through waitFor, so they pick up the change on their own. The main risk is the Room-backed cart case: if the rule does not actually pump posted main-thread work, those waits would hang until the timeout. The existing tests that wait on cart content need to keep passing to confirm this.